The home drama list still opens details through the older DramaDetailBase entry point, and it imports NonNull2 from a package that is being retired. The detail screen should open through the same consolidated detail activity that the history list and hot-drama guide use now, so that every entry point behaves the same.

At present, tapping a card in DramaHomeAdapter calls DramaDetailBase.launch with the drama id and the adapter's source. The sibling screens, DramaHistoryAdapter and HotDramaGuideActivity, are moving to DramaDetailCdpActivity.launch with the same arguments they already pass. Routing only this adapter differently would leave the home feed on a separate detail path. The NonNull2 qualifier is also moving from the annotation package to qualifiers. Once the old package is gone, this file stops compiling unless its import moves too. Neither change alters the call's arguments, so I only need to repoint the imports and the launch call.

Everything else in the adapter, including the unlock dialog import and the layout code, stays as it is. I still need to check whether any other callers of DramaDetailBase remain before anyone retires it. A test should pin down that a home card click opens the detail activity with the drama's id and the original source string.